The recharge products test only checks that opening the recharge page requests the products and lists them. Nothing covers what comes next: tapping a product with the agreement checkbox ticked should start the recharge, and with no link up the user should get the no-link toast. Extend the test to cover that tap path so a regression there gets caught.

RechargeProductsJobTest opens the recharge page and answers the 8581 request through the app's receive path. It then reads the rows of rechargeList, offset by the header count, and checks "+70 ￥7" and "+420 ￥42". The class comment describes only that listing. After the products show up, the test says nothing about tapping one, so the recharge step, and how it acts when no link is up, has no test. I'll add that step at the end of the same test instead of writing a new one. The page is already built and filled there, so I don't have to set up the products again.

The page probably refuses the recharge unless the agreement is accepted. So I'll first click cb_recharge_agreement, then call performItemClick on the first product. I pass the header-offset position and the matching item id so the listener sees a real product row. The flow may post to the main thread, so I'll idle the main looper before reading ShadowToast's latest text. I'll compare it against the chatroom_fetch_roominfo_fail resource, not a literal string. It's worth a quick check that this is the string the recharge path shows when the link is down. I'll also update the class comment to describe the tap and the toast.